In the HUD text modules, the variable called mainString is not a string: it holds the x position where the main text ends and the right bracket begins. That misleads anyone adjusting bracket placement. It should be renamed to say what it holds, consistently across all the similar modules.

In ClockModule the layout math computes offset by centring the combined text on width / 1.96. leftOffset then adds the width of leftFormatting. The next value adds the width of timeString to leftOffset, and rightOffset adds the width of rightFormatting on top of that. So mainString is really a float x coordinate marking the end of the time text. Its name suggests the text itself, which makes the bracket placement harder to follow. I'll call it textEnd. The sibling names offset and leftOffset already describe positions, so textEnd fits alongside them.

This is a rename only. The arithmetic and the order of additions stay exactly as they are, so rendered positions cannot change. The same block is repeated in ClockMod, ComboCounter and CpsHudModule, and each needs the identical rename. ComboCounterModule uses its own ad hoc names, textX1 and xPosition2 to xPosition4, plus textWidth and hTextWidth for background dimensions. I'll align those to offset, leftOffset, textEnd and rightOffset, and to bgWidth and bgHeight, so the pattern matches everywhere. Since behaviour is unchanged, a compile and a visual check that brackets still sit in the same place is enough.